The email confirmation and confirm payment screens cannot be inflated through the app's data-binder mapper. Neither their layouts nor their layout tags are recognised, so creating a binding for either screen goes down the PAYE fallback path instead of producing the right binding. Both screens need to inflate through the mapper like the other screens do.

Right now the mapper's getDataBinder checks each known layout id in turn. For each one it checks the "layout/..._0" tag, returns the matching binding, and throws IllegalArgumentException on a bad tag. After layout_bank it hands anything else to payeBinding. The tag-to-id lookup works the same way and falls through to payeLayoutId. fragment_email_confirmation and fragment_confirm_payment appear in neither path. So the inflate helpers I'm adding on InputFormBinding and MultiRowContentBinding, which go through ViewDataBinding.inflateInternal, would end up in the PAYE branch. I'll add both layouts after layout_bank, before the PAYE fallback, using the same check-the-tag-or-throw pattern and the same exception message format. I'm not writing a separate lookup mechanism, because the mapper already handles every layout this way.

This only works if the bindings can be constructed from (component, view). EmailConfirmationBinding gets that constructor, which maps seven bindings. ConfirmPaymentBinding's constructor changes from (view) to (component, view). Both base classes now extend ViewDataBinding with the (obj, view, 1) argument order. The onFieldChange signature also shifts. Tests should check two things. First, each tag resolves to its layout id and builds the right binding class. Second, a wrong tag for either layout throws with the layout name in the message.